OpenSearchHandler no longer fits the current JS bridge API. The handler contract has renamed its parameter-acceptance hook, the Gson accessor it uses has changed, and the search hint payload now has a shared params type. The handler should compile again and keep accepting any params, including null.

Today OpenSearchHandler overrides checkParams and always returns true, because it copes with a missing hint. It parses the incoming hint JSON with GsonProvider.getDefault() into a local SearchParams type. Any parse exception is swallowed and becomes null. The JsMethodHandler interface now names that hook shouldHandle, the way AvatarPendantHandler will also override it, so the old override no longer matches anything. I rename the override and keep the always-true body and its doc comment.

For parsing I switch to GsonProvider.getGson() and deserialize into HintParams from the magic.impl.hint package. Adding a parser locally would duplicate that shared type. I still need to check that HintParams exposes the fields the rest of the handler reads, since the search-specific type probably had the same shape. The try/catch-to-null path and the isNotEmpty guard stay as they are. A test should pin down that null params pass shouldHandle, that malformed JSON yields a null hint rather than a crash, and that a valid hint reaches the search launch.